The field that holds the job row id in the personal calculator screen is called `value`. The name says nothing about what it holds, yet this id is the key for loading the job, for saving it back, and for surviving activity recreation. Someone reading the save path cannot easily tell that the update targets a particular job. The field should carry a name that says it is the job's id. Behaviour must not change: the same intent extra and the same saved-state key are still read and written, so callers and restored instances keep working.

Today the activity reads the intent extra "value" into a field also named `value`. It then uses that field as the selection argument for the `jobstable` query and for the `db.update` call on save. It also writes the field to the instance-state bundle and reads it back under the key "value". The comments already say this is the job row id and the key for both load and save. Only the identifier hides that. Alongside it sit fields like `settings`, `length` and `width1`, so a generic `value` reads like one more measurement string.

I'll rename the field to `jobId` in its declaration and at every use: the intent read, the query argument, the update argument, and both state callbacks. The business calculations activity has the same field with the same meaning next to `quoteId`, and I'm renaming it there too so both screens use one word for the job row id. I'm deliberately keeping the string keys "value" in `getStringExtra`, `putString` and `getString` unchanged. Renaming the intent extra would mean touching every caller that starts this activity. Renaming the bundle key would break restoring state saved under the old key. A rename of the Java field alone is purely internal.

The rest of the activity isn't part of this. There could still be a local variable or parameter named `value` elsewhere in this class that I shouldn't touch, so I'll check each occurrence rather than replace blindly. The compiler will flag any reference to the old field I miss. The load and save behaviour stays exactly as it is, including the fact that the save only updates an existing row and never inserts.

Since nothing observable should change, a test only needs to pin down that behaviour holds. Launching with a "value" extra for an existing job should load that row's fields. Saving should update that same row. After a recreation, the id restored from the bundle should still direct the save to that row.